GET requests break when a parameter value contains spaces, non-ASCII text such as Chinese, or characters like "&": the value is placed into the query string raw, so the request is malformed or the server misreads it. Separately, a POST that is not sent through executePostJson can still carry a JSON body just because a JSON string is set on the builder. Both should behave predictably.

When building a GET URL, the code appends "?" if needed, then each key, "=", and entry.getValue() raw, joined by "&", and trims the trailing "&". The comment itself notes that, unlike the form body, GET values are not URL-encoded. A value like "测试 企业&1" therefore produces a broken query: the space is invalid and the "&" splits the value into a bogus extra parameter. I will URL-encode each value via String.valueOf and URLEncoder.encode, matching how the form body is probably handled, and leave keys as given, since they are developer-chosen identifiers. I will update the comment to match.

The POST condition writes a body whenever params or jsonString is non-null. That means a plain POST with a leftover jsonString still gets a body. I will require the builder's postJson marker alongside jsonString, so only the executePostJson path sends JSON, while params still trigger a form body. A test should issue a GET with a value containing Chinese, a space and "&", and assert the response value comes back non-null.